The friends screen is written against short, unclear method and package names (n, a_2, F(), y(), h0(), d0(), T(), w0, V1, l and similar) instead of the public RxJava 2, AndroidX fragment, Navigation and action bar APIs that the rest of the code base is moving to. This makes the screen hard to read, review and maintain, and it ties the code to names that do not match the libraries it uses. The screen should call the documented API names while behaving exactly as it does today: cached friends first, then a refresh, ranking, saving, and navigation to a friend's audios.

Today the fragment loads friends in two steps. It first observes the cached users from AppDatabase, then starts a network refresh through requestFriends. That method wraps JsonUtils.getFriends from offset 0, flags every user as is_friend, collects them into one list and emits it once the stream finishes. The caller switches to the main thread, stops refreshing when the request ends, checks that the fragment is still attached, assigns ranks, then clears and reinserts the users table. All of this is written with names like n.c, .f, .d, .e, .a, .k, .i, .u and fragment calls like F(), y(), d0(), h0() and T(). The meaning of these names is unclear from the names themselves, and I have to work it out from the context around each call.

The neighbouring fragments I am updating at the same time (playlists, audios, popular) use the same names, and I am mapping them in the same way. h0() becomes isAdded(), y() becomes getActivity(), F() becomes getContext(), w0 becomes onCreate, and the short Rx operators become subscribeOn, observeOn, doFinally and subscribe with AndroidSchedulers.mainThread() and Schedulers.io(). Keeping the mapping consistent across files matters more than finding a nicer rewrite for this one screen. I am also not going to restructure the flow or bring in a new lifecycle mechanism. This is a renaming job, and behaviour should stay where it is.

The subtle part is requestFriends. Its return type becomes Single<List<User>>, built with Single.create. Inside, the page stream goes through flatMapIterable with FriendsListMapper.instance, then through flatMap to Observable.just(user) after setting is_friend. doFinally calls emitter.onSuccess, and errors go to emitter.onError. I need to check the order carefully. doFinally runs after the terminal event reaches the subscriber. On a failure, onError reaches the emitter first, and the later onSuccess is ignored, so the existing comment still holds: an error delivers no partial list. On the caller's side, filtering a Single with onFriendsLoaded gives a Maybe. So when the fragment is detached, nothing is ranked or saved, and doFinally still stops the refresh indicator.

FriendsListMapper probably refers to a static access$1600 on this class that hands the page through unchanged. I am adding that method as a plain identity on ArrayList so the mapper still resolves. I still need to look at the mapper to confirm that it expects this exact signature.

Other call sites change along the same lines. Navigation becomes NavHostFragment.findNavController(this).navigate(R.id.fragment_audios, args). The toolbar calls become setTitle and setElevation, and resources come from getResources(). The cached list is observed with getViewLifecycleOwner(), so a recreated view does not leak observers. The userId is still read once in onCreate. BaseFragment's getActionBarSupport and setToolbar are not touched here, but they probably need a check that they expose setTitle and setElevation under those names.

A test should pin down the behaviour and not the spelling. A successful page should produce a single list in which every user has is_friend set, with ranks assigned by 0-based position. A stream that fails partway should reach the error handler and write nothing to the database. The refresh indicator should stop in both cases. Results that arrive after the fragment is detached should be dropped. Tapping a friend should navigate to the audios destination with user_id, toolbar_counters and username in the arguments.